The Robolectric tests for the AR gifts, the AR room and the card screens carry planning labels. The class comments say things like "issue 12, jobs 4-9", and every test method starts with a prefix such as job4_ or job9_. Those labels point at work-tracking numbers that mean nothing to someone reading the code, and they go stale as the tracking moves on. I'd like the tests described by behaviour alone. Each class comment should say what area it covers, and each method name should state what it checks. The tests themselves should keep doing exactly what they do now.

In ArGiftTest, the class comment introduces the suite as "The AR gifts (issue 12, jobs 4-9)". The tests are named job4_theGiftShopShowsTheScannedMerchantsGifts, job6_aFreeGiftGoesToTheChosenPersonInTheRoomWhoIsTold, job9_noGiftDialogOverOtherScreens and so on. The rest of each name already describes the behaviour. The job number only says which slice of a plan the test came from. ArRoomTest ("issue 12, jobs 1-3"), MyVipCardTest ("issue 7, jobs 6-9") and MyVipListTest ("issue 7, jobs 1-5 and 10") follow the same pattern.

The problem is that these tests are documentation for the app's behaviour, and the tracking numbers put a dependency on something outside the code. Nobody can check what "job 6" means from the source. Once the plan is closed or renumbered, the prefixes mislead more than they help. The prefixes also clutter test reports and make the names harder to scan.

I considered keeping the grouping some other way, for example with nested classes or a category annotation per job. But the class comments already list the areas in plain words: the shop, a gift's detail, giving, the received and sent lists, a listed gift's detail, and the push. Test results don't depend on the names, since JUnit runs each method on its own, though the default run order is derived from the method names and will change. So dropping the prefix loses nothing a reader needs. The simplest fix is the right one: strip the "(issue N, jobs …)" parenthetical from each class comment and the jobN_ prefix from each method name, and leave the rest of the wording alone.

The edge case that matters is a name collision inside one class. Two methods that differed only by prefix would end up identical. In ArGiftTest every remaining name is distinct. That includes the pair of job4 names, the job5 pair, the five job6 tests, the job7 pair, the job8 test and the job9 pair. The other classes also look distinct, but I still need to confirm that for the parts of them I haven't gone through yet. I also need to keep the underscore in aGiftsDetailShowsNamePriceAndText_freeGiftsAsFree, because it is part of the description and not a prefix. After the rename, the sentence in each class comment still has to read cleanly.

Other places may refer to these names. Build filters, run configurations or docs that select tests by method name would break if they use the old names. I'll search the project for "job" followed by a digit and an underscore, and for "issue 12" and "issue 7". I'll also check the helper classes ArTestSupport and VipTestSupport for similar comments. The remaining test classes in the same suites probably carry the same labels and should be cleaned up together, so the naming stays consistent.

This is a rename only, so no new test is needed. What needs to hold is that every test still compiles, runs and passes with the same assertions, and that the number of tests per class is unchanged. The count shows that no method was lost or merged by a collision.